When the cached Facebook banner already sits in a layout and is shown in a second container, nothing is reported, so the caller waits forever and the ad flow stalls. Such a failed show should report Error, so the caller can move on, and a test should pin this down.

In FacebookAd's cached-banner show path, the cached AdView itself is attached with addView. A view that already has a parent cannot be added again, so the call throws. The catch block below is empty, so the caller never hears anything: no Show and no Error. A screen waiting on that callback, such as a splash, has no signal to hand on to the next ad or go on. The fix is to report Error with ad.setEvent(null, AdState.Error, ad.isNextAd()) inside the catch and pass it through onAdStateEvent, and to correct the comment that says no event is reported. I could instead detach the view from its old parent and reuse it, but that would quietly pull the banner out of a screen that is still showing it. Error is the honest result.

The test goes in AdNetworksTest. It loads and shows a Facebook banner, expecting Loaded then Show. Then it clears the recorded states and calls showAdInCached with the same ad and a fresh LinearLayout. The only state recorded after that must be exactly Error, which also pins down that no Show is reported as well.